After a track is traced in the Tracker dialog, the timing table does not reliably show which frames hold optimized traces. The trace column should be coloured as soon as a trace is computed, and manual frames should stay visibly apart from the frames in between. The display test should also check these table colours, so a regression cannot slip back in silently. Separately, some rules of the detector need tests that drive it through the same opened dialog. Today all of that setup lives inside the main dialog test and cannot be shared.

The main dialog test currently owns its whole fixture. It preprocesses a working folder once per class with "iterations=1 reduce=2 typical=16 frame=15", and before each test it opens an ImageInfo on that folder and builds a MainDialog. Afterwards it disposes the dialog and closes all windows. It also holds the helpers: popup fires a canvas menu item at a point of a frame, track creates a track with blocks at frames 0 and 9, vdataActive returns the active data, and run picks an input and clicks a job button. The display test only checks two things: toggling the name checkbox changes the rendered canvas, and selecting a table row moves both image stacks to that frame.

I want to test the detector through the detector that MainDialog builds. That covers the traced value of each frame, which currently seems to read the reduced stack at the wrong frame when the trace does not start at frame 0, and it covers the smoothing spline. A detector test needs exactly this fixture. Copying it would mean two copies to keep in step, so I am moving the folder setup, the open/close lifecycle and the helpers into an abstract base class that both tests extend. JUnit runs the inherited @BeforeClass, @Before and @After methods for each subclass. The static folder is still prepared once per test class, which matches what happens today. The test class then keeps its @Test methods and its render and pixels helpers.

The table colours are the other need. The timing table probably does not refresh its trace renderer when the data changes, so the trace column can show stale colours after a trace. The display test should pin this down. It should first run the trace job on input 0 after building the track, then check the colours the table actually paints. I will get the JTable from the table's scroll pane viewport and call prepareRenderer on a cell, so that the test sees the real background and not just a stored value.

There are three checks. Row 9, column 0 is a manually placed frame, so it must be grey (192, 192, 192). Row 4, column 0 lies between the manual frames, so it must be white. Row 4, column 3 is in the trace column and was just optimized, so it must be red. Running the trace before the name toggle does not disturb the canvas comparison, because both renders happen after the trace. I will rename the test, since it now covers the table as well as the frame selection. The row-selection part stays as it is.

I am leaving the Ref. column out of this test. It only exists in the expert table, and the dialog here is built with false as its second argument, which is probably the non-expert mode. Checking column 5 could therefore fail for reasons that have nothing to do with colouring.